Rating a book still sends its request to the rating endpoint over plain HTTP, in both the app's rating task and the test that posts ratings directly. Both should use the HTTPS form of the same endpoint, so that ratings reach the service the same way wherever they are sent.

Right now Contr_rate_book_task builds an HttpPost against the rateBook endpoint with an http scheme. MarketSheetTest opens its own HttpURLConnection to the same literal URL and writes the form body: authToken, bookUniqueId, ratingValue, nickname and the md5-based signature. Both need to move to https. The test matters as much as the task, because it is meant to exercise the same endpoint the app uses. If only one of them changes, the test stops reflecting real behaviour. If the server redirects plain HTTP, the POST body could also be lost along the way.

Casting the result of openConnection to HttpURLConnection still works for an https URL, since the returned connection is a subclass, so the write logic stays as it is. The signature doesn't depend on the URL. I'm only changing the scheme and leaving host and path alone. Pulling the URL into a shared constant would remove the duplication, but I'll keep this change narrow. Other places that call this service still need a look for the same scheme.